Several screens draw their muted text through `AppColors.isDarkTheme(composer)` in the colour slot. This covers loading labels, hint paragraphs, screen subtitles and the cancel label. The name reads like a yes/no theme check, not a text colour, so it is unclear what tone this text gets and it is easy to misuse. These secondary texts should use one clearly named muted text colour that follows the current theme. That makes them look consistent with each other, keeps them readable in light and dark modes, and makes the intent obvious to the next person editing these screens.

In `ScreenItemContent`, each `screenIndex` branch renders its text with `i4_2.b`. The third argument is the text colour. Titles in branch 20 and in the help branch take `AppColors.surfaceColor(composer)`. Every secondary piece of text takes `AppColors.isDarkTheme(composer)` instead. That covers the loading labels, the hints in branches 6, 9, 14 and 22, the subtitles in branch 16, branch 20 and the help branch, and the cancel label in branch 21. Whatever that call returns, its name says "is the theme dark", not "what colour is muted text". Anyone reading the call sites has to guess at the tone, and anyone adding a new muted line is likely to copy a misleading pattern.

The root problem is that there is no colour accessor that names this role. I want `AppColors` to expose a secondary text colour that resolves against the current theme. Every muted text call in this class should pass that instead. I am choosing a role-named colour over alternatives the code hints at. One option is reusing `surfaceColor`, but that is the title colour, so it would erase the visual difference between title and subtitle. Another is branching on the theme inline at each call site, but that would spread the same decision across a dozen places.

The comment on branch 2 matters here. Branches 2, 12, 15 and 23 make the identical loading call, and editing one does not change the others. So I have to update all four explicitly, or the loading label will look different depending on which screen shows it. The same holds for the title-then-subtitle pair in the help branch. Its comment says it mirrors branch 20 apart from the texts, so both subtitles need the same new colour, or the two headers will drift apart.

Only the colour argument changes at each site. The font sizes from `a_2.x(14)`, `a_2.x(15)` and `a_2.x(19)`, the trailing flag integers, and the `w_2.k` weight on titles all stay exactly as they are. Titles keep `surfaceColor`. The Russian and Bashkir strings passed to `StringResources.pick` are untouched, so localisation is unaffected.

Outside this class, `AppColors` needs the new secondary text accessor, with sensible values for both light and dark themes. I should also search for other callers that use `isDarkTheme` as a colour. If this class was the only place relying on it that way, its return type or name may deserve another look, but that needs checking before I touch it. Branches I am not editing, such as 3, 7, 10, 13, 17 and 24, still need a glance to confirm they carry no muted text with the same pattern.

A test should render a few representative branches in both light and dark themes: a loading branch, a hint branch, and the branch 20 header. It should assert that the muted texts use the secondary text colour while the title uses the surface colour. It should also check that all four loading branches produce the same colour, which protects against one of them being missed now or edited alone later.